The handler in this fragment matches the ISBN-books-ready retry message by a hard-coded literal 2222, not by the message constant that onClickBook and the re-post use. The two can drift apart silently. The case label should be tied to the same constant that senders use.

Right now MSG_WHAT_CHECK_GET_ISBN_BOOKS_READY is declared as a private static int without final. A Java switch case needs a compile-time constant, so MyHandler.handleMessage cannot name the field and uses the literal 2222 instead. A comment there warns that the two must be kept equal by hand. If anyone changes the field's value, the handler stops seeing the message and the retry path quietly dies. I could replace the switch with an if comparing msg.what to the field, but the plainer fix is to make the field static final. Nothing appears to assign it, so it already acts as a constant. Then the case label can refer to it and the warning comment goes away.

The value stays 2222, so behaviour does not change. I still need to check that no other code in the project writes to the field, since final would stop that from compiling. A test should post a message with this what value, one from onClickBook and one from the retry re-post, and confirm the handler's retry branch runs with msg.arg1 as the retry count.